Two problems in the courier app. The refund pages and the transfer page for a sent-goods order should load their web content over https, but they probably do not today. In the combined-order list and the delivered-parcel list, tapping the position just past the last real row should do nothing. It should not open a detail screen for an order or parcel that does not exist.

CourierGoodsSendRefund, CourierGoodsSendRefund2 and CourierGoodsSendTransfer each load a page into the WebView with id webView, using the GoodsSendID extra. The address those pages build probably still starts with plain http. The fix belongs in the code of each page that builds the URL, not in any shared WebView setting. Both refund pages and the transfer page need a look. My test opens all three with GoodsSendID "11" and checks that the last loaded URL starts with "https://".

In CourierMyGoodsCarry and CourierMySendPostList the item click handler probably opens a detail activity for any position it gets. A tap at index 1, just below the only real row, likely lands on an extra row such as a footer, and it still starts an activity. The handler should ignore any position that has no real order or parcel behind it. It should still open details for real rows. Each test first seeds exactly one matching row and checks its text: order "21", or parcel "芒果". It then taps position 1 and asserts that getNextStartedActivity is null. The similar list screens probably share this problem, so I should check them too.